Several UI test classes each carry their own copy of the email sign-in flow through the FirebaseUI form, and only some of them reset the billing connection, the syncing flag and the subscription dialog before each test. When a test skips that reset, state left by an earlier test (stale offers pages, a running or visible expiry check) leaks in. Every test should start from the same clean state and sign in the same way.

Today the shared test driver's fresh-process reset clears the login flag, `HomePhoneActivity.sharedFlag`, `GlobalApplication.prefs` and the database singletons. It does not touch `NewBillingClientLifecycle.instance`, `GlobalApplication.isSyncing` or `ResourceHelper.subsDialog`. `PremiumJobsTest` resets those three itself, and `HelperRulesTest` resets two of them. Any other test inherits whatever the last test left behind. A leftover billing instance keeps serving an earlier test's offers pages through its LiveData, and a set syncing flag or a held subscription dialog can make the expiry check look like it is already running or shown. These fields belong in the one reset every test goes through, next to the other statics. The per-class copies then come out.

The email sign-in sequence is duplicated almost word for word in `PremiumJobsTest` and `CloudJobsTest`. It clicks the button, opens the started `KickoffActivity`, fills in email, name and the fixed password, submits, hands the form's result back to the login screen with `receiveResult`, settles, and runs enqueued work. I'll move it into the driver as a static helper that takes the login activity, button id, email and name. `CloudJobsTest` keeps its own wrapper for its extra following and native-language step, and both classes drop their now-unused imports. Tests to check: premium tests still see fresh offers, and helper-rule tests still pass without their local resets.